The case details screen cannot work against the local store yet. When a user opens a filed case, the app has to reload the stored request, record a cancellation (its reason in English, Arabic, Hindi and Urdu, and when it happened) so the case then reads as rejected, count the case's stored photos, and keep the surveyor rating the server holds along with whether the server has confirmed it. Without this, cancelling or rating a case does not survive leaving the screen, and the photo count cannot be shown.

The database helper already reads and writes requests and images. There is a query helper for the requests table, a markRated for a request, and photo counts that go by caseNo, such as getImageCount. The case screen identifies cases by requestId, though, and nothing yet looks a request up by id, stores a cancellation, or saves a rating value. So I am adding a small set of requestId-keyed operations next to the existing ones instead of having the screen build ContentValues itself.

Loading goes through queryRequests with "requestId = ?" and returns firstOrNull, so a missing row gives null rather than throwing. A cancel updates the same row: isReject becomes the string "true", which matches how filed cases store "false", and the four localized reasons and the time are written into the caseRejection columns. The reasons may be null because the server may leave some languages empty. The photo count is filtered by requestId. The images table has no party column, so the AppUtils wrapper accepts a party and ignores it, and that needs to stay documented there. markRatingSaved simply delegates to markRated. saveSurveyorRating writes both surveyorRating and isRated, so a server rating that has not been confirmed is stored with its flag.

All updates are no-ops when there is no row for the id. Tests should check that after a cancel, reloading the request shows isReject as "true" with every reason and the time. They should also check that the photo count follows the rows for that requestId, and that a saved rating reads back with its flag.